The sticker and video-effect library that the watermark and filter screens use exposes classes and methods with meaningless names: sticker types, a text-input dialog, a helper object, a typeface entry, and StickerView calls such as s() and k(). Reading or changing the watermark screen means guessing what each call does, and the comments have to explain it. The library's public API should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: sticker creation and restyling, opacity handling, the empty-text toast, and export.

Today the watermark activity talks to the sticker package through opaque names, apart from StickerView itself and a few of its members such as setLocked and currentSticker. The check listener is StickerView.d_2 with a single method a(c_2?). Inside it, e_2 is clearly the text sticker: E() returns its typeface entry, C() its colour and A() its alpha. applyStickerStyle calls K, J and G on it, then F. The dialog f_2 takes a callback through g(), and its nested c_2 has b(dialog). dialog.b() returns the typed text. d_2 is a helper object: b(...) adds a text sticker, a(view, drawable) adds an image sticker and c() supplies the default typeface entry. g_2 pairs a name with a Typeface. On StickerView, s() reports whether no sticker exists and k() produces the overlay bitmap. None of this can be read without already knowing it, so the comments carry the meaning.

I will rename these at the source rather than hide them behind Kotlin typealiases or wrapper functions in the activity. The Java typeface adapter binds g_2 and calls a() and b() on it, so a Kotlin-only alias would leave that side unreadable. Wrappers would also add a second layer that has to be kept in sync. The renames follow from how each member is used: Sticker, TextSticker, TextInputDialog with setCallback, Callback, onConfirm and getText, StickerUtils with addTextSticker, addImageSticker and getDefaultTypeface, TypefaceItem with getName and getTypeface, OnCheckStickerListener.onCheckSticker, and isNoneSticker and createBitmap on StickerView. The TextSticker accessors become getTypeface, getTextColor, getAlpha and setTypeface, setTextColor, setAlpha, and applyStyle for F.

There is also a naming error in the activity itself. In applyStickerStyle, the local computed from the opacity seek bar plus 55 is called size, but it is passed to the alpha setter. I will rename it to alpha so it matches its pair in the check listener, which subtracts 55 from getAlpha().

Behaviour has to stay exactly as it is. The +55 on creation and restyling and the −55 when a sticker is selected stay symmetric. An empty string still only shows the toast and never reaches super.onConfirm or sticker creation. That super call goes to the Callback base class, which is instantiated with parentheses and so is a class, not an interface; it probably dismisses the dialog, and that is worth confirming after the rename. Export still returns early with the error tip when isNoneSticker() is true, and otherwise locks the view before building the bitmap on a background thread. The comments that quote super.b and s() need to change to the new names so they do not point at members that no longer exist.

Other callers must move in step. WatermarkTypefaceAdapter is generic over the typeface entry type and reads its name and typeface. FilterActivity uses the video-effect side of the same library: the settings object whose fields d, i and a hold the filter, resolution and source path, the resolution class k_2, the processor g_2 in the m subpackage, the filter lookup in o.a, and the GlVideoView surface callback b/d_2.a. Those get matching descriptive names in the same pass. Anything else that imports from these packages probably needs the same treatment, and a project-wide search for the old identifiers should find it.

Verification is mostly a clean build with no remaining references to the old names. Beyond that, a test should pin the behaviour the renames must not disturb. Selecting a text sticker with alpha 80 sets the opacity seek bar to 25. Applying style sets alpha to progress plus 55. Confirming empty text adds no sticker. Exporting with no stickers shows the tip and leaves the view unlocked.